The survey voting code uses misleading contract names. A vote goes through `share` on a "share action handler", and loading results goes through `copyLink`. The view is typed as an "empty state" view. Readers can't tell what the survey flow does. The names should match what the code does: voting, loading results, and reporting progress for a survey.

Right now HomeFragment implements EmptyStateView, and that same type is passed down through ArticleFeedAdapter, SurveyViewHolder and SurveyAnswerAdapter into SurveyPresenter. The presenter only calls showProgress and the error reporting on it. SurveyPresenter implements ShareActionHandler. Its `share(surveyId, answer)` actually calls `repository.vote`, and `copyLink(surveyId)` actually calls `repository.loadResults`. The answer adapter's comment even has to explain that copyLink passes only the survey id. Nothing is broken in behaviour; the cost is that the contract names lie about what happens.

I'll add a SurveyView interface that extends BaseView with no extra methods. That keeps the view surface small and honest, instead of reusing an unrelated empty-state contract. I'll also rename the handler and its methods to vote and loadResults, and rename the answer adapter's field to voteHandler. Every constructor and bind signature along the chain has to change, and so does HomeFragment's implements clause. Whether anything else still depends on EmptyStateView or ShareActionHandler still needs a look before those types are dropped. A test should pin down that vote forwards the choice id to the repository's vote, and that loadResults calls loadResults.